In WxShareHelper's image compression step, the locals are poorly named. The fetched image file is called `u`, and the Luban builder is called `paths`, which reads like the output list. Rename them so the share thumbnail code is easier to follow. Behaviour must stay exactly the same.

Right now the helper waits up to 8 seconds for `future` and stores the file in `u`. It then builds a Luban request in a variable named `paths`, sets `ignoreBy(64)` and the target directory from `getCompressPath()`, loads `u`, and calls `get()` to obtain `compressedPhotos`. The first of those is handed to Glide for a 200×200 bitmap. The name `paths` is misleading, because it holds the builder, not the result paths. `u` tells the reader nothing. I'm renaming them to `file` and `luban`.

This is purely local. The names do not escape the function, and the calls, their order, the timeouts and the catch that returns null all stay as they are. Nothing else in the file needs to change. There is no new behaviour to test. Compiling, plus a quick share that still produces a thumbnail, is enough to confirm nothing shifted.